Across the app, code still carries casts that do nothing. Results of findViewById are cast to View even though the method already returns View. One height calculation casts an int sum back to int. These casts clutter the code and trigger lint warnings. The code should drop them with no change in behaviour.

In this activity, line_fold gets a (View) cast on the result of findViewById. That cast is redundant because findViewById already returns a View. The list-height helper works out params.height as totalHeight plus the divider height times Math.max(length - 1, 0), then wraps it in an (int) cast. From the arithmetic, totalHeight is probably an int already, as is the divider height. If so, the whole expression is an int and the cast is a no-op, but I'll confirm the declaration of totalHeight before I drop it.

The fix is simply to delete both casts. Everything else stays as it is: the other typed casts to LinearLayout, TextView and ImageView are real downcasts and have to remain. The same redundant (View) cast shows up in many adapters and activities, so I'll sweep those as well, covering view holders, fragment lookups and inflated items. There is no behaviour change to test. A clean build with the redundant-cast warnings gone is the check, and the computed list height must stay the same: for three 100 px rows with a 2 px divider it is still 304 px.